In the exchange list's select mode, rows the user checks one at a time do not stay checked after being rebound. Only a select-all shows as checked. Selecting all also adds ids that are already in the selection a second time. Individually chosen rows should stay visibly checked, and select-all should not add duplicate entries.

Right now the checkbox binding in select mode calls cb.setChecked(this.allSelected). It ignores selectedIds, which is how individual selections are tracked. When a selectable row scrolls back into view or is rebound, it shows unchecked unless everything is selected. The comment above it even says the state follows allSelected and not selectedIds, which is the wrong rule. I'll make the checked state allSelected OR selectedIds containing item._id, and update the comment to match. Unselectable rows stay hidden as before.

In the select-all loop, which starts at index 1 so the top row is skipped, every selectable item's id gets added no matter what. If selectedIds is a list, ids the user had already picked end up in it twice, which probably breaks counts or removal. I'll skip ids that are already present. A test should select one row, rebind it and check that it stays checked. It should also select one row, then select all, and check that each id appears only once.